The device and channel helper's name says nothing about what it does, and several of its methods have vague names such as getConfigIntValue. The same goes for the digest call used in request signing. Callers across the SDK should use clear, descriptive names. Request parameters and the request sign must stay exactly as they are, because the server checks them.

Today BaseRequest builds the sign from the app id, app key, SdkDeviceUtils.getApkChannelId() and the raw JSON, in that order. It hashes the result with FileNameUtils.digest and URL-encodes it. The comment there states the rule: changing any part or the order changes the sign. So this rename must not change what gets hashed or how. I am only moving the call to DeviceInfoUtils.getApkChannelId() and FileNameUtils.md5. I am not reordering or reformatting anything, because any such change would break signing.

The risk is that md5 differs from the old digest, for example in hex case or in how it handles the charset. That still needs checking. The import swap has to reach every caller as well: CommonParamsProvider, AppUtils, StatisManager2, UserSession and probably more. A test should pin the sign for a fixed app id, key, channel and JSON to the value the old code produced. It should also check that the common params keep the same keys and values.